The tests reach game state through field names that say nothing about what the fields hold. The locale table's fields read as "stats.defaultSize" and "stats.count", and the sound switch reads as "session.enabled". Rename these paths after what they hold, so the tests stay readable and can be checked against the game.

In StartTest, the Russian language chosen on the start page is checked through "state.stats.count". The language saved across a restart is read as "state.stats.defaultSize". Answering No to the sound question is checked as "state.session.enabled". The ShortTable class behind "stats" holds the language ids 7 and 31, the current language and the chosen one. Its names (defaultSize, sizes, count) hide that meaning. So I am renaming the class's fields to language, languages and chosenLanguage, and the holding field in the game state to locale. The sound holder becomes sound. I am not rewriting the tests to use values that are easier to read. The reflective paths must name real fields, so the renames have to be made in the game code itself.

Every other test that walks these paths must move with the rename. LocaleTest and ForcedLocaleTest read the language the same way. SoundTest and the front-end tests use "session", "keyMap" and similar names. The assertions keep their values: 31 for Russian, 7 for Czech, 2 for a language not chosen on a page, and false for sound off. That way the tests show that only the names changed, not the behaviour.